Several Robolectric tests in the docscanner app each carry their own private copies of the same view helpers. These helpers lay out a view, find a TextView by its text, walk up to a clickable parent and click it, find the Compose host view, and gather text from a semantics tree. The copies have already drifted: one semantics-text helper reads content descriptions and another does not, and the layout height is fixed inside each copy. I want these helpers defined once and used by every test, so that fixes apply everywhere and new tests can reuse them.

Today ShareDocumentTest defines private static versions of layout, findText, findComposeView and text. HomeDocumentMenuTest has its own layout, findText and tap, and SuccessActivityTest has its own findComposeView and text. The layout copies all measure the view 1080 wide and exactly 4000 tall, then lay it out over the same box. In ShareDocumentTest the step that opens the share option finds the share label in the bottom sheet's decor view and asserts it is not null. It then climbs parents until it reaches one where isClickable is true, calls performClick, and idles the main looper. That is the same thing HomeDocumentMenuTest's tap already does, written out inline.

The cause is copy-and-paste growth. Each test needed to read a screen the way a user does, and each got its own helper. The copies have started to differ. ShareDocumentTest's text appends both the Text and ContentDescription semantics properties of every node and its children. SuccessActivityTest's text only appends Text. Nothing stops a third copy from drifting further.

I will move the helpers into one public final class in the com.cv.docscanner test package, with a private constructor, and pull them into the tests through static imports. That keeps call sites like findText(sheetRoot, ...) and tap(sheetRoot, ...) reading exactly as they do now. I prefer this over a common base test class. These tests already use different runners and setups, and static helpers need no inheritance. I give layout a height parameter instead of baking in 4000, because a later screen may need a different height. Existing callers pass 4000 explicitly, so they keep the same measurement. The shared class also gets a findList helper that finds the first RecyclerView under a view, for tests that need one. Its comments describe intent, such as laying out so that lists bind their rows.

In ShareDocumentTest the inline share click becomes a single tap call. This behaves the same: it finds the text, asserts it is present, climbs to a clickable ancestor, clicks, and idles. It is slightly better on failure, because tap passes the searched text as the assertion message, while the inline version asserted with no message. The imports of ViewGroup, TextView, SemanticsConfiguration, SemanticsProperties and java.util.List go away from the test files that no longer use them. ViewRootForTest stays imported in ShareDocumentTest and SuccessActivityTest, which probably still cast the found Compose view to it.

The edge case I have to watch is SuccessActivityTest. It will now use the shared text, which also collects content descriptions. Its clickable helper matches a node when the node has an OnClick action and text(node) contains the label. With content descriptions included, a node might now match through its description where it did not before. That could pick a different node if an ancestor is clickable and the label also appears as a description. I expect this to be harmless, since matching what a user or screen reader perceives is the intent, but I need to run that test and check it still hits the right button. The climb in tap also assumes some ancestor is clickable. If none is, the walk reaches a non-View parent and fails with a cast error. That behaviour is unchanged from the inline code.

The tests themselves are the check. ShareDocumentTest, HomeDocumentMenuTest and SuccessActivityTest should pass unchanged in outcome after switching to the shared helpers. The remaining concern is that the share tap still opens the chooser and the Success screen buttons are still found by label. Other test files that carry similar private helpers still need a look and could move over to the shared class too.